At startup the app reads an ads status number from a config response, and it also runs that config request on a background worker. An all-digit value too large for an int is still treated as valid, so parsing it probably throws instead of being ignored. The worker thread is also never released after the request finishes. Oversized values should be skipped like any other bad text, and the thread should end once its work is done.

Today the text after the tag is applied whenever it matches "[0-9]+". That regex accepts digit strings of any length, but Integer.parseInt fails on anything beyond the int range. A long run of digits therefore passes the check and then probably throws, before saveAdsStatus and applyAdsFlags are reached. It should instead leave the flags and the stored status unchanged, as "5x" does. I could wrap the parse in a catch for NumberFormatException. Tightening the pattern to "[0-9]{1,9}" keeps the single existing gate and states the rule plainly in the comment: nine digits always fit in an int, so the parse cannot fail. The cost is that some ten-digit values that would fit are now rejected, along with zero-padded strings longer than nine characters. I accept that trade. A test should pin down three cases: "123456789" is applied, "9999999999" leaves the stored status unchanged, and "5x" still leaves it unchanged.

The startup code holds a plain Executor from Executors.newSingleThreadExecutor() and never shuts it down, so its thread lingers after the device-id lookup and the config request finish. Shutdown is not on the Executor interface, so I type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion; it only stops new work and lets the thread end afterwards.